The shared user-preferences interface does not declare much of what the session and provisioning code reads and writes. That includes the SSO token, user name and status, reseller and country, the consent and demo flags, language, fingerprint data, base and translation URLs, and the many provisioning setters. Code that depends only on the interface cannot reach these values, and tests cannot supply a fake that covers them. The interface should declare every value those callers use, with a single clear access style for each, plus a way to observe changes and to clear session data.

The interface currently ends with a long run of narrow members such as setAssetLabels, getValue210 and setValue211. It has nothing for the values the login path writes once a session is established. SessionHandler copies the login result into sharedPrefs field by field: consent, demo, user name, community, brand, reseller, login, GUID, country code, language, SSO token and user status. ProvisionRepository calls setSupportedPvrVariants, setMinVersion, setCallCenterNumber, setD2gBitrates, setStrictFfwdEnabled, setMarkerUpdateInterval and similar setters. All of these have to be declared on the interface, or callers typed against it either do not compile or have to reach into an implementation.

For each value I have to pick one access style, because Kotlin will not allow both for the same name. A `var userName: String?` already produces a JVM setter named setUserName, so adding `fun setUserName` next to it would clash. The session code is moving to setter calls for userName, resellerId, userLogin, countryCode, ssoToken and userStatus, so those become explicit get and set functions. Reads go through getSsoToken(), which buildSsoTokenStrategy will call. Values that callers still assign directly stay as var properties: consentGiven, demo, communityName, brandName, userGuid, lang, lastRefreshTime and the fingerprint fields. endpoint and sessionId are read-only, so they are vals. I could make everything a property, which would look tidier, but that fights the existing setter-heavy style of this interface and the call sites being written now. getAuthenticationApi2 has an unclear name, but I keep it as callers expect it.

Nullability needs care. setSsoToken takes a non-null String, so callers keep their `?.let` guard. setUserStatus, setCountryCode, setResellerId and setMarkerUpdateInterval accept null because the login and system params can be missing. getUserStatus returns a non-null String, so the implementation needs a default for the unset case. setMinVersion takes a plain Int; the caller already falls back to 0. The call to setParentalIconType is probably already declared higher up in the interface, but I still need to check that. The generic `subscribe(prefs: UserPreferences.() -> T): Flow<T>` needs the Flow import. AuthenticationApi and PvrVariant have to resolve in this file as well, so its imports need a look.

Everything that implements UserPreferences must provide the new members. That covers the production class and any test fakes. clearSessionData and clearSessionPrefs must be wired to whatever logout currently does. The other call sites that still use property syntax for the members that are now functions need updating in the same pass, or the build breaks.

Tests should confirm that a login result is written through the new setters and can be read back, especially the SSO token round trip through getSsoToken. They should check that a null userStatus or countryCode is accepted, and that getUserStatus returns its default when nothing is stored. They should also check that subscribe emits again when the observed value changes and that clearSessionData resets the session-scoped fields.